In BaseTurret.getAngle, the array returned by calcSpeed is held in a local named `a`, which says nothing about what it contains. This makes the angle lookup harder to read. Give it a descriptive name so the dy/dx logic is easier to follow, with no change in behaviour.

getAngle calls calcSpeed with the turret position, the target position and 10. It stores the result in a one-letter local `a`. It then forms TempTan as a[1] / a[0], falling back to negative infinity when a[0] is zero so that entry 0 of the lookup matches. The comment also refers to a[0]. Because the array holds the x and y speed components toward the target, naming it `speed` makes the ratio read as dy over dx at a glance.

This is a pure rename. I update the declaration, the zero check, the division and the comment together so they stay consistent. The zero-denominator case and the search for the first entry larger than the ratio do not change. Since the local is method-scoped, nothing outside getAngle needs touching. Existing behaviour tests of the computed angle, including the straight-above or below case, should pass unchanged.